On the unlock-sound screen, tapping Done before the background load has filled the sound list crashes or misbehaves instead of just doing nothing. Also, if the user taps a different row while a remote sound is still downloading, the finished download gets written into whichever row is selected at that moment, not the row it was started for. Both should behave correctly.

The Done click handler on tvDoneSetSound checks only storage permission and then indexes mSounds[positions]. While the list is still loading, mSounds can be shorter than positions. The stored default index appears to be 4, so that lookup can go out of range. I'll guard the handler so it does nothing unless positions is less than mSounds.size. That way no settings are saved and no activity is started. The second bug is in the Utils.downloadFile completion lambda. It reads the mutable positions field when the download finishes, so a tap on another row in the meantime redirects the local path, Theme.getAudioPath, to the wrong entry and updates the wrong DAO row. Capturing the tapped index in a local val when the download starts fixes this without reworking the adapter or cancelling downloads. Cancelling would be heavier, and it isn't what the user wants anyway.

The tests should cover both cases. In the first, Done is tapped with the network off and the list still empty. The index should stay at 4 and no next activity should start. In the second, I select row 1, tap Done, then select row 0 while the download runs. Row 1 should end up with getAudioPath(activity, 1), and row 0 should keep its remote URL. Separately, the settings-return callback will re-check permission no matter what the result code is, since returning from settings probably doesn't give RESULT_OK.